In the "Mine" screen, the boolean field that tracks watch-time mode is named as if it hides the watch time, but when it is true the screen actually shows today's watch time in minutes in place of the ingot count, and it also stops the ingot entry from opening. The misleading name invites wrong edits. Please rename the field so its name matches what it does, with no change in behaviour.

MineFragment has a public field, hideWatchTime, filled in initData from SpfUtils.getBoolean(SpfKeys.WATCH_TIME_MODE). When it is true, initData hides inviteText and relabels pointsText as watch time in minutes, and the click handler for menuItemFour skips starting IngotActivity. The data callback then converts data.getTodayLookTime() from seconds to minutes with BigDecimal for display. So the flag turns watch-time display on rather than hiding it. The comments already describe "watch-time mode", and the name has drifted away from the preference key it mirrors. That is the whole problem: a reader sees `if (hideWatchTime)` just before code that shows the watch time, and could easily reverse a condition.

I am renaming it to watchTimeMode, which matches WATCH_TIME_MODE and the existing comments. This is better than inverting the flag to something like showIngots, because inverting would flip every condition and risk a logic slip for no gain. There are only three reads and one write in this class, at the initData check, the menuItemFour case and the data-binding branch, and all move together. The field is public, so I still need to search the project for any outside access to hideWatchTime. Nothing in the logic changes, so a test only needs to confirm that with the preference set, the ingot screen does not open and the minutes value still shows, and that with it unset the ingot screen opens as before.